Each BLE screen test repeats the same steps to reach a connected module and its Bluetooth-module settings page: pick the module, enter the password, wait for the connect button, then open Settings. The firmware test should reuse shared steps so the flow lives in one place and stays consistent when it changes.

BleFirmwareTest has its own private connect() that picks the module, enters module.pwd and waits until btnConnect is activated. Its firmware test then clicks "Settings" and the ble_setting string by hand. BleHistoryTest carries the same private connect(), and SetBleTest has a private openModuleSettings() that does the whole sequence. Three copies means a UI change has to be fixed in three places. I am moving connect() and openModuleSettings() into the BleScreens base class as protected steps, with openModuleSettings() built on connect(). I prefer this to a separate helper object because BleScreens already owns pickModule, enterPwd and the scenario.

In this test, the private connect() goes away, along with the three-line sequence. updatesTheModuleToTheChosenVersion calls openModuleSettings() instead. The test should still set the module info to V2.0 first and then wait for the firmware_ble entry before clicking it, so its assertions stay the same. The View import is probably unused here now and should be checked.